The playlist manager's default maximum playlist age for a load request is a bare millisecond literal, explained by an arithmetic comment. That is easy to misread and easy to get wrong. The one-day default should read as one day in the code, with behaviour unchanged.

In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The comment spells out 24 × 60 × 60 × 1000 so the reader can check the number. createLoadIntent sends 0, which accepts any age, so the fallback only matters for intents built some other way. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is also 86400000, instead of a private constant or the inline multiplication. It is a long, it says what it means, and the other playlist managers I'm touching get the same substitution, so they stay consistent. The comment can then just say it defaults to one day.

This needs the DateUtils import. Nothing about the 0 path or the null/empty filename handling changes. A test should send a load intent without the extra and confirm that a playlist just under one day old loads and one older than a day does not. A second intent from createLoadIntent should still accept a playlist of any age.